In SaveToAlbumTask, the constructor argument and field are called fileName, but the value is really the folder handed to FileUtil.generateFilePath. A comment has to explain the mismatch. Callers and readers are misled about what to pass. The name should say what the value is.

SaveToAlbumTask keeps a string named fileName, and doBackground passes it as the first argument of FileUtil.generateFilePath together with ".mp4". The comment there admits that this value fills the folder argument, which other callers pass as "/myTemp", and that the copy gets a generated name. The naming is simply wrong. Someone building the task could reasonably pass a file name and get a file in an unexpected directory. The copy of PlayLocalActivity.getSelPath into dstPath and the empty-string completion signal are fine as they are.

I'll rename the field and constructor parameter to folder and use this.folder in the generateFilePath call. That lets the comment drop its apology and just note the "/myTemp" convention and the .mp4 suffix. I'm renaming rather than changing behaviour, so the resulting path is the same for the same argument. The field is public, so I still need to check for any outside reads of fileName. Constructor callers pass the argument by position and need no edit.